When a user picks an avatar while creating a group, the image uploads, but the group application that follows never includes it. The address the upload returns is dropped, so the new group has no avatar even though one was chosen. The application should carry the uploaded avatar whenever one exists.

Today CreateGroupActivity handles every reply in the same callback. On a non-zero status it shows a toast and returns. Otherwise it treats the reply as the group application's result: it clears nameEdit and carries on. The avatar upload started in uploadAvatar also lands in that callback. Its data, including the "avatar" address, is never read. When the form is submitted, the params map holds contact and uid, plus whatever else the form fills in, but no avatar, so the upload has no effect on the application.

The callback tells replies apart by requestCode. The application's reply uses 2008, and the upload's request probably carries no type of its own. So after the status check I'll treat any code other than 2008 as the avatar reply. In that case I read the address from the JSONObject in response.getData(), keep it in an avatar field, and return before the form is cleared. When the application is submitted, I put avatar into the params only if it is non-null, so groups created without a picture send the same params as before. A repeat upload simply replaces the stored address. A test should upload an avatar, then apply, and check that the request carries the returned address. It should also check that applying without an upload sends no avatar.